The nested delegate helpers in ColorChoice3 (ColorAction, ColorCallback, ColorSupplier) sit on a lock-collection base and run their begin/end pairs through a task-scheduler layer. The sibling odf element classes use the same pattern. None of these helpers are modelled as delegates, so they do not line up with how asynchronous delegate calls are handled elsewhere in the library. The XML reader and writer types also come from a formula-specific package instead of the shared XML namespace. I want these helpers to behave as ordinary multicast delegates with standard begin/end invoke semantics, and the XML types to come from the common place. The public beginApply/endApply, beginAccept/endAccept and beginProduce/endProduce signatures should not change.

Today each nested helper in ColorChoice3 extends LockCollection and declares one abstract method: apply, accept or produce. Its begin method wraps a call to that method in an anonymous AsyncTask, overriding run, and hands it to TaskScheduler.schedule, which returns an AsyncResult. The end method calls TaskScheduler.complete(this, result). ColorSupplier's task pushes the produced value with pushResult, and endProduce reads it back with peekResult after completing. The class also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The problem is the base type. These classes are delegates in every respect except their type: a single abstract invoke-style method plus begin/end asynchronous entry points. LockCollection does not say that. Pairing it with a separate scheduler abstraction means the async path goes through something other than the library's delegate invocation support. The XML types have a similar issue, because they come from a formula-specific package even though this is general element reading and writing.

I'll rebase all three helpers onto MulticastDelegate. Inside each begin method I'll build an AsyncCall, overriding invoke instead of run, and pass it to AsyncInvoker.beginInvoke. Each end method will call AsyncInvoker.endInvoke(this, result). The constructor arguments stay exactly as they are (this, context, callback), and so do the AsyncResult and StreamContext types. Callers therefore see no signature change. I could keep LockCollection and only swap the scheduler calls, but that leaves the helpers typed as collections. Switching the base class and the invocation pair together keeps what they are and how they run in agreement. The XML reader and writer imports move to com.aspose.slides.ms.System.Xml. The other imports shown, such as MathHelper, UnitConverter, NameList and TypeConverter, stay where they are.

The supplier case is the edge I care about most. endProduce still depends on pushResult and peekResult being available on the new base, and on endInvoke blocking until invoke has pushed the value. MulticastDelegate probably provides both, but I need to confirm that before relying on it. The Javadoc above ColorAction still mentions TaskScheduler, so it probably deserves a look to keep the wording accurate. The same rewrite applies to PresetGeometry2, ExtensionLinkHolder, SrgbColor and the other odf element classes that use this pattern. SrgbColor also needs its NameIndex import moved, and its ActionBase and BitState references need checking. Every file has to compile against the same set of types.

A test should cover a concrete subclass of each helper. beginApply or beginAccept followed by the matching end call should invoke the abstract method exactly once with the passed element. beginProduce followed by endProduce should return the instance that produce created. The callback and state passed in should reach the returned AsyncResult. XML round-tripping of a ColorChoice3 should still work through the relocated reader and writer types.